The assessment dashboard has two faults. When an assessment has no assigned person, it still writes a "Responsible" row built from a missing object. The check that an assessed object fits the extend never runs, so compatibility filtering is skipped. Both should behave correctly.

In the responsible-person block, the code fetches the first "Assigned Person" into tempo and then tests ass.exists() again. That test is already guaranteed by the enclosing if, so the inner branch always runs, and it calls tempo.megaField() even when no person is assigned. The fix is to test tempo.exists() instead. I prefer that to any restructuring because the intent is plainly "only if a person is assigned."

In the compliance loop, aR is initialised to 1 and then checked with aR == 0. That makes the Node.isNodeCompatible call dead code. Starting aR at 0 lets the compatibility check run for the assessed object assOb. I still need to check how assOb behaves when the assessed-object collection is empty, and what the code further down does with aR. A test should cover an assessment without an assigned person (no Responsible row), plus assessed objects both compatible and incompatible with the extend.